Spawning crystalite minions in the golem combat code goes through an explicit cast to the raw entity type, and then a second cast to RebornMobEntity. The same pattern appears in other spawn helpers. The casts add noise and hide whether the registry lookup is typed properly. Minion spawning should read cleanly without them and behave exactly as it does now.

In GolemCombat, the summon loop takes at most summonCount() minions, capped by MINION_LIMIT minus countMinions(). For each one it fetches ModEntities.MOBS.get("crystaliteminion"), casts the supplied value to EntityType<?>, calls m_20615_(serverLevel) on it, and casts the result to RebornMobEntity. The double cast suggests the registry's type was once too loose to infer. If ModEntities.MOBS now hands back a supplier of an EntityType that produces RebornMobEntity, probably through a typed registry object, then m_20615_ already returns the right type and both casts can go, along with the EntityType import. I still need to confirm the declared generic type of MOBS, because the code won't compile without that.

I am not adding a wildcard cast or a helper method here. The same cleanup applies in CrabCombat for "saltcrab", in the projectile spawn for "shulkercrysta", and in the pyrespear ItemStack, so each of those places should be handled consistently. The runtime behaviour should not change: the null check on the minion stays, and so does the positioning through m_7678_ and ground(). A test should confirm that a golem summon still spawns the expected number of minions, up to the limit, each one of type RebornMobEntity.